Timestamps in the data models use an unclear type, `n.a.a.e_2`. This covers meter `lastReported`, task `plannedStart` and activity `createdAt`. It is hard to read and to work with. These fields should use ThreeTenBP's `Instant` so the models, DAOs and views share one readable, well-documented time type.

ResourceMeter is a read-only Gson model. It keeps `lastReported` as an `e_2` and returns it through `getLastReported()`. Nobody can tell from the name what `e_2` is. The same type runs through Task, ActivityLog, HealthAndSafety, SyncAction, the Room `Converters`, the DAO query bounds and the product views. Calls like `e_2.x()` and `t.O(...)` hide that these are "now" and "instant in a zone". ThreeTenBP's `Instant` carries that meaning, with `Instant.now()` and `ZonedDateTime.ofInstant`. I'll switch the import and both the field and getter types here, and make the same swap in every file that touches these timestamps so the types stay consistent.

Gson needs an `Instant` type adapter registered, or `lastReported` won't deserialise. That registration still needs checking. The Room converter has to parse ISO instants with `DateTimeFormatter.ISO_INSTANT`. A test should round-trip a timestamp through `fromDateTime`/`toDateTime`, and check that a null or malformed string gives null.